The export dialog's browse button listener is hard to read. Its parameter and locals have opaque generated-looking names like paramActionEvent, localFileDialog1, localFile1, localJFileChooser, localArrayList and i. It also passes raw magic numbers, 1 for the save mode and 0 for the approval result, and needs comments to explain what they mean. Anyone maintaining the Mac and non-Mac browse paths has to decode this before changing anything. I want the listener to read clearly, with meaningful names and the library's named constants. Its behaviour must stay exactly the same: same dialogs, same extension handling, same remembered folder, same cancel and exception handling.

Today actionPerformed in BrowseButtonListener2 returns early once dialog.started is set. Otherwise it splits on ReceiptUtils.isMac(). On Mac it builds an AWT FileDialog with mode 1, and a comment notes that this is FileDialog.SAVE. It installs an ExportFilenameFilter, starts in MainFrame.lastOpenFolder and preselects the current path. If getFile() comes back null it returns. Otherwise it joins the directory and file name, appends "." plus the lowercased exportFormat unless the path already ends with it (compared case-insensitively), and stores the parent folder. Elsewhere it uses a JFileChooser with an ExtensionFileFilter built from a one-element list. It sets the current directory, selected file, title and approve text, and treats any result other than 0 as cancel. It applies the same extension rule and folder memory. An ArrayIndexOutOfBoundsException from the dialogs is caught and reported as a theme conflict.

Nothing here is broken. The problem is legibility. Apart from i, the names say only "local" or "param" plus a type, so the reader has to track which File or chooser is meant. The two integers only make sense because of the comments next to them. I'm doing the same cleanup in sibling classes such as AmountInputVerifier2, where param/local names become frame, input, textField, text, parts and valid. This listener should match.

I'll rename the locals: the parameter becomes event, the FileDialog becomes fileDialog, the joined File becomes file, the chooser becomes chooser, the extension list becomes extensions, the show result becomes result, and the caught exception becomes e. I'll replace 1 with FileDialog.SAVE and 0 with JFileChooser.APPROVE_OPTION. Both constants are defined by the JDK with exactly those values, so the behaviour doesn't change.

Once the constants are named, the comment about mode 1 becomes redundant, so I'll drop it. I'll cut the "0 is APPROVE_OPTION" part of the other comment and keep the note that cancel or an error leaves the path unchanged. The comments about starting in the remembered folder, the case-insensitive extension check and the theme-conflict catch still say something useful, so they stay.

I considered going further. The extension-appending logic is duplicated across the two branches and could be pulled into a helper. The ArrayList could also become generic. I'm leaving both alone on purpose. This pass is meant to be a pure rename that can be checked line by line. Extracting a helper would change the structure, and adding generics touches the ExtensionFileFilter constructor's signature expectations, which I'd want to look at separately. The duplicated getSelectedFile() calls stay for the same reason.

Nothing outside this method should need to change. The renames are all method-local, and the class's field usage (dialog.started, dialog.pathField, dialog.exportFormat, dialog.messages, dialog.owner, MainFrame.lastOpenFolder) stays the same. A test, or a careful manual check, should confirm the following. Cancelling either dialog leaves pathField untouched. Choosing "out" with format "xls" yields "out.xls". Choosing "Out.XLS" is kept as is. lastOpenFolder is updated to the chosen file's parent. The listener does nothing after dialog.started is true.